The subtitle cache loader is being handed to the standard `withContext` as a suspend block. That means its entry point receives a real kotlinx `CoroutineScope` and a Kotlin `Continuation`. Today it expects its own scope and continuation types, so the call would probably fail. It should accept the standard types so cached subtitle loading works.

Today `SubtitleCacheLoader.k` casts its first argument to `K4.B_2` and its second to `d_2`, then builds a fresh instance through `m` and runs `o`. `SubtitleLoader` is going to pass this class straight to `withContext(Dispatchers.IO, …)` as a `suspend CoroutineScope.() -> ResolvedUri?` in place of the inline lambda. The coroutines runtime will then call `k` with a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`. The cast of the scope would then probably throw a `ClassCastException` before the continuation is ever cast, which the caller's `try` would swallow, so every lookup would quietly cache null.

My fix is to cast the scope to `CoroutineScope` and adapt the incoming `Continuation` into a `d_2` with `d_2.of`, instead of changing what `m` takes. `WriteSubtitleFile` gets the same treatment, including its `o`, which reads `this.scope`. The import swaps from `K4.B_2` to `CoroutineScope`. A test should run the cached load through `withContext` and check that it returns the resolved text and MIME type. It should also check that a second lookup hits the cache instead of refetching.